On the favourites screen, removing an item leaves the list out of sync: the row is dropped from the data, but the list does not redraw until the server replies. Taps during that gap can hit the wrong item. Separately, leaving the screen while a load or removal request is still pending can crash the app once it finishes. The list should update immediately, and late results should no longer crash.

Right now, choosing remove in the dialog runs addToFavourite for the item's cat_id and calls favourites.remove(position), but it leaves the redraw to showResult, which calls categoryAdapter.notifyDataSetChanged only after the request finishes. Until then the adapter has stale positions, so a second tap or a delete on another row can index the wrong element or run past the end of the list. I'll call notifyDataSetChanged right after the local removal so the view matches the data at once. The later refresh in showResult becomes redundant but harmless, so I'll leave it.

Both showList and showResult run after background work and touch progressDialog, the adapter and probably other UI. If the fragment is detached by then, getActivity() is null and that work can fail. An early return when getActivity() is null covers both. A test should remove a row and check the list shrinks before the request completes. It should also detach the fragment mid-request and check that nothing crashes.